With container support turned on, the generated implementation classes do not put clones made for reuse into model containers. A reuse of a container root does not get a container of its own, and the objects cloned with it are not linked to any container. Their UUIDs are also not derived from the container they belong to. What is wanted: reusing a container root within the same package yields the root of a new container instance of the original's container type, and its cloned children join that container. A reused child should keep following its original, so that a changed name shows up in the reuse.

Today the generated `internalClone` always builds the clone with the plain `new Impl(destination)` constructor. It records the clone in `_originalToClone` and `_clonesToOriginal`. If the original has a UUID, it then sets either a preserved UUID from `createUUIDForClone` or a fresh `createUUID()`. Nothing asks the original for its `MContainer`, so a reuse ends up outside any container, even when `_jmi.isGenerateContainerSupport()` is on. The generated classes also have no constructor that accepts a container type, and a class that is the root of a `MofContainer` has no generated behaviour that makes it a container root.

I will add a generated constructor when container support is on. It takes the outermost package, an `MContainerType<?>`, a `createContainer` flag and a context UUID, and passes them to the superclass. Classes whose `getMofContainerOfRoot()` is non-null also get `mdfIsPossibleMDFContainerRoot()`, returning true, and an override of `handleMDFContainerCreation`. When `createContainer` is false, that override defers to super. When no type and no context UUID are given and the object is not the model root, the object gets its own `MContainerTypeImpl`. Otherwise it becomes the root of an `MContainerInstanceImpl` with the context UUID. That instance is added to the given type, or to a new type if none is given, and is registered with `addReusedContainer`. In both cases the object is set as root and as a contained element through `getReferenceObjectForTimeSlice(this)`.

I put the container decision inside the generated clone code rather than in a generic runtime hook. The type of the root and the implementation class are known at generation time, and the existing constructors are generated here too. A container is used only when `environment.isReuse(this)` holds and the destination is not a foreign outermost package. A copy into another package has no shared container type to attach to, so it keeps the old path.

There are two cases. If the original is the container root, the clone is created through the new constructor with the original's container type, `createContainer` set to true and a fresh UUID, and its own new container is taken. Any other object is created as before. Its container is then `_containerToLinkWith` if the environment supplies one, otherwise the container of its root's clone, otherwise none. The child case relies on the root having been cloned first. That is probably the normal order when cloning starts from the root, but if the root has no clone yet and no link container is set, the child falls back to the old UUID logic. When there is a container, the UUID comes from `MDFObjectUtil.composeUUID(container, isRoot, mdfGetTypeUUID())`. As before, a UUID is only set when the original has one.

Other places change with this. In `GenImplAsc`, the per-end container update should only run on composite ends. It should move an added child that sits in the given container into the composite's container, along with the child's related objects, unless the child is itself a container root. The XMI reader and `MOFContainerImpl` must read and set `mofContainerRoot`, or `getMofContainerOfRoot()` will never be non-null for a loaded metamodel. The runtime superclass constructor with this signature, and `addReusedContainer`, still need a look to confirm they exist and behave as expected.

A test on a small generated model with a root and a composite child should pin down the following. Before reuse, the child shares the root's container and the root is that container's root. After cloning with the default reusage environment, the reuse has a different container of the same container type, and the cloned child shares the reuse's container. The child clone is a reuse of the original child, and renaming the original is visible through the reuse.